ListSelectorComponent no longer builds against the updated adaptive view base and model APIs. The base now exposes the element view under a different name, and the dialog and item models now offer Kotlin properties instead of Java-style getters and setters. Bring the component in line so the module compiles again.

ListSelectorComponent overrides `state` to return the lazily injected ImageModel. The selection code calls `getPagination()`, `getItems()`, `getLabel()` and `setDisplayValue(...)` on the dialog and its items, and it writes through `binding.measuredText`. The other components, LabelComponent and AnimationComponent, are moving to `elementView` and to property access such as `text.value`, `autoPlay` and `animation`. This file has to follow the same renames, or it fails to override and resolve. I switch to `elementView`, `pagination`, `items`, `label` and assigning `displayValue`. The binding field becomes `labelView`, which probably matches a renamed id in the layout. I still need to check that.

Behaviour should stay the same. Only the first item whose label matches counts. With no match or no pagination, nothing changes. A match replaces `selectedValues` instead of merging. A test should select a known label and assert the label text, `selectedValues`, the dialog's display value and `updateValue`. It should also check that an unknown label leaves all of these untouched.